The shared view contract that supplies an app context, and the placeholder list view's loading check, are being moved to Kotlin-style properties instead of getter-style methods. This collections-and-folders fragment still overrides and calls the old method forms, so it no longer compiles. It needs to follow the new contract with loading and context behaviour unchanged.

Today CollectionsAndFoldersFragment overrides getAppContext() as a function returning context!!. It calls isLoadingInProgress() on CustomListViewWithPlaceholder in showLoading, to avoid restarting a running indicator, and in the hide path, to stop only a running one. With the view contract now probably declaring an appContext property, and the list view exposing isLoadingInProgress as a property, those overrides and calls no longer match. I'll override appContext as a val, and drop the parentheses at the two loading checks.

The property must use a custom getter, get() = context!!, rather than an initializer. An initializer would evaluate once at construction, when the fragment has no context yet, and it would throw or hold a stale value. With a getter, the context is read on each access, so the documented behaviour stays the same: it throws a NullPointerException when the fragment is not attached. The other implementors, such as the other fragments, the controllers, the application and the service, already made the same switch. A test should check that showLoading does not restart an active indicator and that hiding stops only an active one.